The static lists in MediaLists have names that say nothing about their contents. The flare picker fills and reads a list called fileSizes, even though it holds icon paths. Other pickers use tags, albums, dates and similar names for asset paths. These misleading names make the shared state hard to follow. Each list should be named for what it actually holds.

FlaresFragment.onViewCreated clears MediaLists.fileSizes and refills it with six paths, flares/flare_icon/f1.png through f6.png. It then hands that same list to FlareAdapter. Nothing about sizes is involved, so the name misleads anyone tracing the flare picker. The other fields have the same problem: tags holds blur shape icons, albums and folders hold text patterns, and maxDimension holds the sticker alpha. I plan a pure rename of every field to a descriptive name, with the flare list becoming flareIcons. I am not splitting the class or changing how these lists are shared. That would be a behaviour change, and it is beyond what is asked.

Since the fields are public statics, every reference must move together or the build breaks. That covers the blur, popular, square frame, text setting, opacity and overlay filter code, plus any other users I still need to search for. The clear-then-fill order and the path strings stay exactly as they are. A test only needs to confirm the build compiles and that the flare picker still shows the same six icons.